On the player's ticket screen, a number the player has marked shows red. When the ticket list is drawn again, for example after scanning a second ticket, the marks should stay. After the player taps a marked number again and accepts the un-mark prompt, that number should go back to white and stay white through later redraws. Otherwise players lose track of their marks.

On the player screen, tapping a numbered cell turns it red, and tapping it again asks for confirmation before un-marking. My guess is that the mark lives mostly in the cell's view rather than in the ticket data the view model holds. If so, any rebind of the list loses it, and calling addTickets on the TicketListViewModel after a new scan is one such rebind. That would explain marks vanishing after a second scan. The fix is to keep the mark with the ticket and apply it on bind. Making the views sticky would not hold up, because the list recycles and redraws its cells freely. The un-mark path has to clear the stored mark, not just the colour. A cancelled prompt must leave the mark alone.

The test needs to cover both directions. I set up MyTicketActivity as if recreated, with a saved Bundle, so no camera or cached FileProvider paths get involved. I parse one payload and pick the first non-empty cell, since blank cells carry no number, then tap it. Next I add the same payload again and check that two tickets show and the cell is still red. Then I tap it again, confirm, and force a redraw by adding an empty list. The cell should end up white.